When the device has no internet connection, requesting the calendar or the statement leaves the screen stuck in its loading state. Nothing follows the Loading event, so the user never learns why nothing appeared. Offline requests should end in an error carrying the app's standard network-failure message, the same way other failures are reported.

Right now loadCalender posts Loading to mutableCalender and then checks Utils.hasInternetConnection. Only the connected branch posts anything further, via toCalenderEvent. The existing comment says so outright: when offline, no Success or Error follows Loading. The statement loader has the same shape for mutableStatement. Any observer waiting for a terminal Resource state probably keeps its spinner up forever. The cause is simply the missing else branch, not anything in the catch blocks, because no exception is thrown when offline.

I'll add an else to each loader that posts Event(Resource.Error(...)) built from R.string.network_failure, which I'm assuming is the app's existing network-failure string. I'll fetch it through getApplication<GlobalClass>(). I'll also rewrite the calendar comment so it no longer describes the old gap. Throwing an IOException into the catch is another option, but posting directly is clearer and doesn't depend on how each when branch handles exceptions. A test should fake no connectivity and assert that each LiveData emits Loading followed by an Error with that message.